The per-unit amount that `ItemGist` computes by dividing its value by the quantity comes out wrong. For example, 10 split over 3 gives 3.00 instead of 3.33. It should keep its cents, truncated to two decimal places, so shown unit prices match the real totals.

Right now the getter builds a `BigDecimal` from `this.value.toString()` and calls `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. A whole-number value like "10" divided by 3 is rounded to 3 before `setScale(2, RoundingMode.DOWN)` runs, so the result is 3.00. A one-decimal value like 10.5 over 4 becomes 2.6, then 2.60, instead of 2.62. So the precision is gone before the two-decimal truncation ever happens. Small values such as 1 over 3 come out as 0.00.

I'll pass `MathContext.DECIMAL64` to the divide instead. That keeps 16 significant digits, and the existing `setScale(2, DOWN)` still does the final truncation. I could instead pass an explicit scale to divide, but this keeps the current two-step shape with a single change. I can't drop the rounding argument entirely, because a plain divide throws on non-terminating results like 10/3. The `quantity > 0` guard stays as it is. A test should pin down 10/3 giving 3.33, 10.5/4 giving 2.62, 1/3 giving 0.33, and quantity 0 giving null.